In the "my published creations" list, tapping like starts a short animation: an increment label floats and fades, and then the like count updates. If the row scrolls off screen and its holder is reused for another creation while the animation is still running, the new row can show a stray increment label or a like count that belongs to a different creation. Rebinding should stop any running like animation and leave the row showing only the new item's data.

The like animation in MyPublishedCreationViewHolder builds an Animator chain and starts it without keeping a reference to it. Its end listener resets tvInc (alpha back to 1, hidden) and then calls tvNum.animateText with the formatted count of the item captured when the animation began. RecyclerView reuses holders, so bindViewData can run for a different item while that chain is still going. When it finishes, it writes the old item's like count into the new row. Meanwhile tvInc may still be visible, partly faded, or moved up on the new row.

I'll keep the running animator in a field, likeNumAnimator, and set it when the animation starts. In bindViewData I'll take it, clear the field, cancel it, and put tvInc back to its resting state: alpha 1, translationY 0, hidden. Cancelling alone may not be enough, because Android calls onAnimationEnd after a cancel, and here the end listener sits on a nested, later-stage animator. So the end callback also checks currentItem === item before touching tvNum. By then currentItem is already the new item, which makes a late callback harmless. Reference equality is the correct check, since the question is whether the holder is still showing the same bound object. A test should start a like, rebind the holder to a different item mid-animation, and check two things: tvInc is hidden and reset, and tvNum shows the new item's count after the old animation would have finished.